The Toast calls in the release screen pass a bare integer (1) as the duration instead of the named Android duration constant. It works at runtime, but it reads as a magic number, it triggers lint/IDE warnings about the wrong kind of argument, and it is inconsistent with the intent of the code. Every such Toast in the screen — validation prompts, video and image errors, upload results — should use the proper named long-duration value so the code is readable and lint-clean, with no change to what users see. The same cleanup is happening across other screens.

This activity shows a number of Toasts, and each passes the literal 1 as the third argument to Toast.makeText. These include the phone-number and content validation prompts in the confirm handler ("请输入手机号", "手机号码不正确", "爆料内容为空"), the failures in the activity-result handling for video and camera images, the temp-file and file-not-found errors when copying a chosen video, and the handler's success (1000) and failure (-1) messages. Because 1 is the value of Toast.LENGTH_LONG, the behavior is correct. But the signature expects one of the duration constants, so lint flags it and a reader has to know the mapping to understand it.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching some messages to short, because the goal is readability without changing user-visible timing. The other screens get the same mechanical treatment: their 1s become LENGTH_LONG and their 0s become LENGTH_SHORT, preserving each call's existing duration. I want this file to follow that rule so the sweep stays uniform. I could add a small helper for showing long Toasts, but that would add indirection for no real gain when the named constant already says exactly what is meant.

Edge cases are minimal. Every occurrence in this file uses 1, so there is no mix of durations to sort out. The contexts differ, though. Some calls use BaoLiaoReleaseActivity.this inside listeners or the handler, and others use this directly in activity methods. I leave the context arguments alone and touch only the duration. Several calls are split across lines, with the duration or the .show() on a continuation line, so I need to make sure I catch all of them and not just the single-line ones. I will also search the file for any makeText call with a numeric duration that I might miss. The surrounding logic stays as it is: the validation order, the returns after each prompt, and the progressDialog dismissal in the -1 case.

Nothing else in this file needs to change. Toast is already used throughout, so the constant needs no new import. A broader search of the project for makeText calls that pass 0 or 1 is worthwhile to confirm the sweep is complete. Calls with other numeric values probably need separate consideration, since they are not valid duration constants and cannot be mapped mechanically.

A test can't easily observe Toast duration beyond what Robolectric's shadow exposes. If that is available, a test could trigger the empty-phone validation and assert that the latest Toast has the text "请输入手机号" and duration LENGTH_LONG. Otherwise, a clean lint run with no wrong-constant warnings for this file, plus a manual check that the messages still appear, covers it.